When the file browser lists a folder, each subfolder's child count comes from listing that subfolder's contents twice: once to check for null and once to read the length. This doubles filesystem work for every directory entry. It can also produce an inconsistent or failing count if the subfolder changes between the two reads. The count should come from a single listing and be consistent, with unreadable subfolders still showing zero children.

Inside the background listing over `params[0]`, every directory entry builds a FileVO whose child count is `f.listFiles() == null ? 0 : f.listFiles().length`. That calls listFiles twice per subfolder, in both arms of the `Build.VERSION.SDK_INT > FROYO` check. Besides the wasted I/O on large trees, the two calls are not atomic. If the folder becomes unreadable between them, the second call returns null and throws a NullPointerException. The surrounding catch swallows that exception, so the whole listing comes back empty, or partial, depending on what listVo held. I'll list each subfolder once into a local `children` before the SDK branch and derive the count from it, keeping the zero-for-null behaviour.

I'm leaving the redundant SDK branch alone. Both arms still build identical FileVOs, and collapsing them is a separate cleanup. The top-level null from `new File(params[0]).listFiles()` still relies on the catch, as the existing comment says. I'll move the "unreadable subfolder counts no children" note down to where `children` is computed. A test should check three things: a subfolder with N entries reports N, an unreadable subfolder reports 0 while its siblings still appear, and file entries are unchanged.